The search screen no longer builds against the reworked shared pieces: the UI component helpers, the search callbacks and view model, and the main screen host have all renamed or reshaped what they expose, and the other screens are being moved over at the same time. Search needs to compile and behave as before: results, busy state, row menus, the add-to-playlist dialog, back handling and the drawer. There is also a bug: after sharing a result, leaving search and coming back shows the same share snackbar again, because the view model outlives the screen. Each event should be shown once.

Today the search screen calls the older API everywhere. It reads results and busy state through getters (getResults, isBusy) and opens the playlist dialog with setPlaylistDialogShown. It posts a share event built from a row's uri through setUiEvent. It gets colours from extension properties on MaterialTheme.colors such as textColor, iconTint and topBarColor. It also reaches the host through mainVM, scope and scaffoldState. None of these names exist any more, so the file fails to compile. The other screens being moved at the same time, playlist, album and the other search screen, show the new vocabulary I should follow.

Most of the work is renaming. The callbacks now expose results and busy as properties. The dialog flag is the mutable expanded, an unclear name, but it is what the callbacks and view model provide, and the other search screen uses it the same way. Rows expose uriString in place of uri. The colour helpers become functions: resolveSubtleText for the empty-state text, resolveTint for the options icon, resolveAccent for the top bar. DropdownMenuEntry is now DropdownMenuLabel, and I import it under the old name, as the playlist screen does, so the menu body stays the same. On the host side, mainVM becomes model, the coroutine scope is now player (an unclear name, but the playlist screen launches the drawer open on it too), scaffoldState becomes drawer, and navigation goes through showMessage with the same "root_route" string the playlist screen passes. On the view model, onBackPressed becomes cancelIfBusy, updateMediaController becomes storeMediaController, and addToPlaylist becomes onAddToPlaylist. attachMediaController and release keep their names. I could have added local shims with the old names, but the sibling screens call the new names directly, and I want every screen written the same way.

The behaviour to keep stays put. Back still asks the view model first and navigates only when it returns false. The DisposableEffect keyed on true still installs the top bar, the empty FAB, the screen-view log and the resume/pause observer once. The LaunchedEffect keyed on the controller instance still hands a new controller to the view model. Menu option 3 still opens the dialog without passing i, and the dialog still adds the row held in selectedIndex.

The real fix is in the LaunchedEffect keyed on uiEvent. It runs on first composition and whenever uiEvent changes. Because the view model outlives the screen, coming back to search recomposes with the last Share event still set, and it gets forwarded again. After calling ai.model.showSnackbar, I reset vm.uiEvent to a fresh SnackbarEvent.Dismissed, so what survives is a no-op event. uiEvent is probably read from the view model's state, so the reset triggers one more run of the effect with Dismissed. The guard `uiEvent !is SnackbarEvent.Dismissed` stops that run from resetting again. Without it, a Dismissed with no value equality could keep producing new unequal keys and loop. Dismissed itself still goes to showSnackbar, which I expect the host to treat as nothing to show. That is worth a check.

One side effect: the existing comment says setting the same event twice does not post it again. Since the field now drops back to Dismissed after each forward, sharing the same row twice posts twice. That is the correct behaviour for a user action, and the comment should be reworded so it no longer says otherwise.

A test should pin down the following. After a Share event is forwarded, vm.uiEvent becomes Dismissed. Leaving the screen and coming back does not call showSnackbar with the old Share again. A Dismissed event never triggers another reset. Sharing the same result twice in a row reaches the host twice. When cancelIfBusy returns true, back does not navigate. Menu option 3 sets expanded, and confirming the dialog calls onAddToPlaylist with the stored selectedIndex.